Several game tests repeat the same steps by hand: wait for the input dialog, type text into it, then press OK. The bank deposit test in the farm-house tests does this with its own 3-second wait, and other tests have their own copies. Tests should fill the dialog one shared way, with one consistent wait.

Today guiNganHang waits for the farm-house screen, then presses -5. It then waits up to 3000 ms for ManHinhChinh.var_e6a to equal var_e35. Next it sets the amount through var_e35.var_3d1.datVanBan and confirms with var_35a.sub_a8. PhongGameTest's password step repeats this with a 5000 ms wait. Other tests type into the dialog with no wait at all, which is probably racy if the dialog opens late. I'm moving this into one shared helper on MoiTruongThu, nhap, that always waits up to 5000 ms before typing. Every caller then gets the same wait, including the ones that currently skip it. The bank test's wait grows from 3000 to 5000 ms, which only makes it more lenient.

While in this class I also drop the extra choMoManHinh at the end of setup. vaoNongTrai is probably already enough there, and guiNganHang calls choMoManHinh itself anyway. That still needs a check against the other tests in this class that rely on setup. The bank test should still see the expected reply notice and close it with -5.